The round-trip test for KeyedArchiver writes a sample string value, "rylo", that reads like a leftover name rather than neutral test data. It should use a plain, descriptive sample string instead, so the fixture is clearer and carries no unexplained names.

In writesAndReadsBack, a Bag gets its "string" entry set to "rylo" along with int, float, flag and other values. The Bag is archived and then read back through Bag.unarchiver, and the test asserts that the string comes back unchanged. The literal has no meaning in the test. Only equality matters, so any ordinary word works just as well. I'll use "camera" because it is neutral and descriptive.

The only thing to get right is keeping the two occurrences in sync: the value put into bag.values and the expected value in assertEquals against read.values.get("string"). If one changes without the other, the test fails. Nothing else in the test depends on this literal, so the other assertions (the longValue and doubleValue checks, etc.) stay as they are. The test still pins down that a string survives archiving and unarchiving unchanged. No production code needs to change.